Logging out from the profile settings screen doesn't really sign the user out. It clears the local sign-in preference and jumps to the sign-in flow. The server session, the stored user in the local database and the app's signed-in state all stay behind, so "My profile" can still show the old user. Logging out should forget the user everywhere, and the profile should then show the empty guest header. The tests should check this by signing in and out through the app, the way a person does.

Right now the settings logout only calls userIdentifierPreferences.signOut() and navigates to AuthFlow. The sign-in side has a server session and a row in the local Auth table, and the activity's base view model keeps authFlag and id. None of these are touched. The logout is moving to a coroutine that calls a signOut on SignInViewModel, refreshes the activity's sign-in state, and then navigates. To test that end to end, the settings test needs the same helpers the sign-in test uses.

The test helpers file is the natural home for them. storedUser is currently private inside SignInTest. It opens the database through the generated Hilt factories, reads the user with runBlocking and closes the database. I'll move it here as a top-level function so SignInTest and the profile module's SettingsTest can share it. I'm choosing this over copying it, because a copy would drift.

signInThroughApp has an edge case. After logging out, the app is probably already on signInFragment, because the logout navigates to AuthFlow. Calling navigateToFlow(AuthFlow) again on top of that might stack a second sign-in screen or behave oddly. So the helper should only navigate when activity.destination.id isn't already R.id.signInFragment. This also allows sign in, log out, sign in again within one test.

The new settings test should sign in as a real user and open settings from the profile, then log out. It should assert four things: the preferences say signed out, storedUser() is null, authFlag is false, and id is null. Reopening the profile should then show empty name, channel and follower count. I also need to check that the SignInTest imports still resolve after the move.